Two lifecycle bugs need regression tests, and the test base can't drive them today. A second connect notice while riding starts another ride timer, so the ride duration counts too fast. A recreated main activity makes the battery detail page add its two pack fragments again on top of the restored ones. Tests must be able to recreate the activity.

The test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in `main`. The controller is thrown away, so a test cannot call recreate() to simulate a configuration change. I'll store the ActivityController in a protected `mainController` field and take `main` from it. That way subclasses can recreate the activity and then reassign `main` from the same controller. Rebuilding a fresh activity with a new buildActivity call would not pass saved state, so the child fragment restore path would never run.

The fixes sit elsewhere. SecondPageFragment.startCountDown disposes any live interval before subscribing again. BatteryDetailFragment picks up restored children by container id before it creates new ones. The PagesTest recreate check needs this field. After recreate and settle, the restored BatteryDetailFragment should hold exactly 2 child fragments. After a second ConnectSuccEvent and a 2-second sleep, BtManager's current duration should grow by no more than 3000.